The bookshelf view model does not fit what its callers expect. The shelf's dialog observer calls the model's action handler by a name the model does not have. The model's state is also typed only as a plain object, so callers have to cast it. The shelf screen should compile and route dialog actions without either workaround.

Today BookshelfViewModel extends the raw ViewModelBase and its createState returns Object. Every read of the state, for example in the method that sets actionsEnabled and selectionEnabled, casts getState() to BookshelfState. The model handles actions through handleAction, but the shelf's dialog observer calls postAction. The same mismatch between caller names and model names is being fixed on the search, list and confirm-dialog models. For those, I add thin aliases rather than renaming the original, and I do the same here. A forwarding method, postAction, passes its ActionVO straight to handleAction. Renaming handleAction would risk breaking other callers that still use it.

I also parameterise the base class with BookshelfState and narrow createState's return type to match. This assumes ViewModelBase accepts a type parameter. I need to check that generic version and the other subclasses that still extend it raw. The existing casts become redundant but stay harmless. A test should check that postAction has exactly the effect that handleAction has for the same action.